The export progress callbacks for the equalizer screen, and the similar ones for merge, fade, remove-part, mix and set-volume, implement an interface with unclear single-letter methods (a, b, c, h). They also post completion events through an opaque static call chain. The code is hard to read and hard to maintain. These callbacks should be expressed in terms of the standard reactive observer and event-bus APIs they actually use, with no change in behaviour.

EqualizerTaskCallback implements g.a.h_2, whose methods line up with the observer contract. b receives the subscription handle and stores it on activity.disposable. h gets each IndexedValue and updates progressDialog. c swallows errors. a dismisses the dialog and, unless isRenamed is set, calls exitHelper.onFinish() and posts ItemSpec(1) through n.a.a.c_2.b().d(...). That chain behaves as EventBus.getDefault().post, and g.a.o.b plays the role of Disposable. I'll make the class implement io.reactivex.Observer directly and rename the overrides to onComplete, onSubscribe, onNext and onError. The ItemSpec post becomes an explicit EventBus call.

I'm not wrapping the unclear types in adapters, because that would keep the unclear names alive. The bodies stay as they are, including the isRenamed check, the null guard on progressDialog and the empty onError. The same renaming has to happen in MergeProgressObserver, FadeProgressObserver, RemovePartSubscriber, MixExportSubscriber and SetVolumeObserver. Whatever subscribes these observers, and the activity fields that hold the handle, probably need checking to confirm they accept the Disposable type. A test should subscribe the callback to a fake Observable and check that the handle lands on the activity. It should check that onComplete posts ItemSpec(1) to the default EventBus only when isRenamed is false.